The recipe detail screen's meta row never shows a real count of how often the recipe was cooked. The value it displays stays at zero because nothing ever feeds it. A cooked meal-plan entry should be counted, for example "Cooked 1 time · last today". The count should also update as the plan changes, so that users can see how often they actually make a recipe.

In zy4, the recipe detail view model, the field `l` is a bare MutableStateFlow(0) exposed as a StateFlow. Its own comment admits that no caller sets it, so the meta row always reads zero. The fix is to have the data layer produce the number. The MealPlanDao is getting `observeCookedCount(recipeId)`, a Flow over the meal_plan table. I will turn that into state with stateIn on viewModelScope, SharingStarted.Eagerly, and an initial value of 0. I prefer this over counting once at load, for instance through a suspend read like countPlannedSince. A Flow recomputes whenever meal_plan changes, so marking a meal cooked or undoing it shows up without a reload. Eagerly keeps the value ready before the screen collects it, and 0 stays the sensible value while the query runs.

I also need to correct the class doc so that [l] describes times cooked. The test should plan the recipe for today through MealPlanRepository.addMealPlanItem and set lastCookedAt to today. It then waits for the text "Cooked 1 time · last today", alongside the existing check for a single calorie unit.